In the friend-circle feed list, recycled rows sometimes show the "no comments" placeholder together with a feed's real comments. Also, single-picture feeds show nothing while the list is scrolling instead of their default preview. Each row should show the right comment area and picture preview whatever the scroll state.

In the adapter's getView, when a feed has comments I make mCommentArea visible, but I never touch mNoCommentArea. A row that was last bound to a feed without comments probably left that placeholder visible. Because views are recycled, it stays visible next to the real comments. The fix is to hide mNoCommentArea explicitly in the has-comments branch, so the comment branches mirror each other. I still need to confirm that the no-comments branch hides mCommentArea.

In the single-picture branch, the outer `if (mIsIdle)` wraps an inner check on the same flag. So the inner else, which is meant to handle scrolling, can never run, and a busy list leaves the one-pic preview untouched. I'll turn the outer condition into a plain block. That keeps the indentation and structure as they are and lets the inner if/else decide. A test should scroll a list that mixes feeds with and without comments and single-picture feeds, and check that each row's placeholder and preview visibility matches its own data.